When building an NFC-e order, a payment entry with no payment condition inherits the order's condition. The payment method from that condition is written onto the order itself rather than onto the entry. The entry is left without a payment method and the order's method gets overwritten. The entry should get the method.

In the loop over `getInfPagamentoPedido()`, each entry is linked to the order. If the order has no condition, it takes one from the entry. If the entry has no condition, it takes the order's `getCondicoesPagamento()`. When that inherited condition is non-null, the code calls `a.getPedido().setMeioPagamento(...)`, which sets the method on the order, not on the entry. With several condition-less entries, each one rewrites the order's method with the same value. The entry's own method stays whatever it was, probably null.

The fix is to call `a.setMeioPagamento(...)` on the entry. The comment above the loop is updated so it says "its payment method" instead of "the order's". The null check on the inherited condition stays, so an order with no condition still leaves the entry untouched. I should check that callers don't rely on the order's method being set here. A test should build an order with a condition and an entry without one, then assert that the entry's method matches the condition's method.